NurseOrderActivity, the nurse work-order screen, still builds on the old tab base activity and the old permission helper. The rest of the app is moving to the shared base classes and the common permission helper, so this screen falls out of step and will stop compiling once the old types are gone. It should use the same base-class hooks, context accessor and lazy-creation style as the other activities. Its behaviour should stay the same: the "移动护理" title, the two tabs, and the non-cancelable "call 110" dialog.

The activity currently extends BaseTabActivity from the `d` package and overrides `onInit`. It passes `getActivity()` to the AlertDialog builder. Its constructor creates the permission helper lazily through `g.d_2.a` with a `g.r.c.a_2` whose method is `b()`, which calls `PermissionHelper.Companion.create(getActivity())`. Those names are unclear and do not match the rest of the codebase. CheckActivity, ConsumeListActivity and SignActivity now extend the `base` package's activities and call `init` and `getThis()`. CheckActivity and SignActivity use `PermissionRequester` from `common`, created with `Companion.create`, and wrap it with `kotlin.LazyKt.lazy` and a `Function0` whose method is `invoke()`. This screen has to follow them.

I am applying the same mapping the sibling activities use rather than adding aliases or adapters for the old names. Shims would only keep two vocabularies alive. The tab screen needs a host base class, so I am moving it to `FragmentHostActivity` in `base`, not to the plain BaseActivity. The lifecycle hook matters most. If the override keeps the old name `onInit`, it either fails to compile or is never called. The title, the `setupWithViewPager` wiring and the adapter setup would then silently not run. Renaming it to `init` keeps that path live. The lazy block has to implement `invoke()`, not `b()`, or the anonymous class will not satisfy `Function0`.

Other members this file relies on, such as `getViewById` and the options-menu plumbing, still need a check against the new base class. A test should open the screen and confirm three things: the title "移动护理" is set, the tabs "待接单" and "进行中" appear after the adapter is attached, and choosing a menu item shows the non-cancelable dialog asking "是否立即拨打110？".